The form page converter no longer fits the document model after the model's naming cleanup. It still closes each table it builds through the old finishing call, which the table class no longer offers under that name. The converter should build the same tables, with the same column widths and the same output as before.

The converter closes a table in two places before handing it to appendTable. The first is when it splits a table at a cell. There it copies the format into table2, closes the original table, appends it, and moves the cell's paragraphs into the document. The second is at the end of the loop. That one only runs when the table has children, and a trailing empty Paragraph is added after it. Both places call table.finish((ActionContext) null). The model is being renamed across the board: ActionContext moves to the undo package, copyRow and deepCopyRow become copy and duplicate, and so on. The table's closing step now goes by syncColumnWidths, which names what it is probably for.

I only switch both calls to the new name and keep the null context, so no undo history is recorded, as before. I leave the getChildrenCount() > 0 guard and the order of the calls as they are, so empty tables are still skipped. A test should check that the split path and the trailing path both produce tables with the column widths they had before. It should also check that a table with no rows is neither closed nor appended.